The settings tests leak state into the rest of the suite. Once the dark mode test has switched the night mode on, it stays on for every test class that runs afterwards. And when that test flips the mode, screens that earlier test classes left open get recreated along with the settings screen. The settings tests should leave the default night mode as they found it, and the dark mode test should affect only its own screen.

Right now the `@After` method `leaveSettings` pauses, stops and destroys every settings activity in `opened`. That keeps an earlier settings screen from restoring its own switch state during the night mode's recreate. It never resets `AppCompatDelegate`'s default night mode, though. After `theDarkModeSwitchTurnsOnTheNightMode` sets `MODE_NIGHT_YES`, later test classes in the same sandbox start in dark mode. So I'll turn `leaveSettings` into a block that also sets `MODE_NIGHT_FOLLOW_SYSTEM`, which I take to be the default.

The second problem is that `setDefaultNightMode` recreates every activity AppCompat still tracks. Activities that other test classes opened and never destroyed are still tracked, and I can't reach them from here to destroy them. Auditing every other test class would be broader and more fragile. Instead, before the dark mode test opens the settings screen, I'll clear AppCompatDelegate's private static `sActivityDelegates` through reflection. The field is private, so this depends on AppCompat's internals, and an AppCompat upgrade could rename it. A failure there would be loud, not silent. The test should still pin down that the tap sets `MODE_NIGHT_YES` and stores "DARK" under `dark_mode`.